In the subscribed-authors list, if a refresh or first-page load comes back with no authors, the old rows stay on screen. This shows stale follows, for example after unfollowing everyone. An empty first page should leave the list empty.

Right now `showRecommendListData` clears `followBeanList` on page 1 only when `followList.size() > 0`. The clear sits inside that size check. So when page 1 comes back empty, the earlier contents stay in the list and `addAll` adds nothing to them. The stale rows survive a refresh. The size check guards nothing but the reset, and it should not gate the reset. Resetting belongs to page 1 alone.

I'll take the clear out of the size check so that `page == 1` always empties the list. Later pages still just append, and an empty later page still changes nothing. I should check the code after `addAll` to see whether an empty-state view is shown when the list ends up empty. A test should load data on page 1, then return an empty page 1, and expect an empty list. It should also check that an empty page 2 keeps the existing rows.